The shared drawing helper that list views use for text and icons is being reorganised under clearer names, and the food-list group view still calls it through the old class, field and method names. Once the helper moves, this view no longer builds. It should be moved onto the helper's current API so the project compiles again. The shop name, its deal icons, the star rating row and the subtitle must render exactly as they do today in both the full and compact layouts. Nothing a user sees should change.

Right now the group view draws everything through a `canvasDrawer` field and one `CanvasDrawer` instance that it creates on the spot. In the constructor path it caches `nameBaseline` and `subtitleGap` by asking for the ascent of the name and subtitle text sizes. The full layout measures the name's bounds. It ellipsizes the name if it is wider than `getAvailableWidth(shopInfo.iHasDeal)` and otherwise draws one line. After that it draws up to four deal icons chosen by the bits 1, 2, 4 and 8 of `iHasDeal`, then the star row, then the subtitle. The compact layout either wraps the name over at most 2 lines and places the subtitle below the measured wrapped height, or it draws the name and subtitle as two single lines.

The need is purely an API move. The helper is becoming `TextDrawHelper`, reached through a `drawHelper` field. Some methods get clearer names: `measureAscent` becomes `getTextAscent`, `drawTextLine` becomes `drawText`, and `computeWrappedHeight` becomes `measureWrappedTextHeight`. `drawEllipsizedText`, `drawDrawableAt`, `measureTextWidth`, `measureTextBounds` and `drawWrappedTextLines` keep their names. The field is not declared in this class, so it probably lives in `YiyaCustomView`. I still need to check that the superclass now exposes `drawHelper`, and that every other subclass is updated along with it.

I am doing a mechanical rename at each call site and keeping every argument and its order exactly as it is. I could take the chance to tidy things, but I won't. One example is the full layout building a fresh helper just to call `measureTextBounds` when it could use the field. Another is the double call to `getAvailableWidth`. Those cleanups could shift behaviour, for example if the field's helper holds paint state that a fresh instance does not. I would rather fold them into a separate change. So the throwaway instance stays and only its type changes.

The point that matters most is the compact wrapped path. The height measurement has to receive the same arguments as the wrapped draw call: the same start x twice, the same startY, `gradeTopMargin`, width, text size, the 2-line cap and a null typeface. The arithmetic around it must stay the same too, subtracting `nameBaseline` once because it is already in startY. If the new method's parameter order differs from the old one, the subtitle will land in the wrong place without any compiler error, because most of these are ints. I need to confirm the signatures of `measureWrappedTextHeight`, `drawText` and `getTextAscent` parameter by parameter before I trust the rename. The ellipsis call also passes `padding * 2 + width` as its limit, and that value has to reach the same parameter position.

Beyond this file, the remaining users of the old helper need the same treatment. That includes the base class field and any other custom views, and anything else that still calls the old names has to be moved too, or the build stays broken. The resources, colour state lookups and the `Paint.Align.LEFT` alignment stay as they are.

For a test I would pin down layout output rather than names. Render the view with a short name and with a name long enough to ellipsize in the full layout. Do the same in the compact layout with a name that fits and one that wraps. Vary `iHasDeal` across its bit combinations and vary the star count. Then compare the draw positions or the rendered bitmaps against the behaviour from before the move. The compact wrapped case deserves the closest check, because it is the one where a reordered argument would only show up as a moved subtitle.